ScopedRegistry still builds its parent ParametersHolder through an opaque constructor with a leading 2 and reads extras from a field named a. It also overrides a method named c. Callers use Koin's public API now, so this class should do the same. It should keep serving V from the creation extras and defer every other class to the parent.

Today ScopedRegistry passes a literal 2 plus a list built from extrasProducer's result .a into the ParametersHolder constructor. It overrides c(modelClass), which returns Y_2.d(extras) for V::class and otherwise calls super.c. Those names don't match the public Koin ParametersHolder. ScopedViewModelFactory is moving to scope.getWithParameters, which will call getOrNull on the holder it receives. So an override left on c would probably never run, and V would no longer come from the extras.

I'll build the holder from values.toMutableList() with an empty arrayListOf() fallback and drop the 2. The override becomes getOrNull, and the fallback goes to super.getOrNull. The when dispatch stays as it is. The producer can be null or can return null, and the fallback covers both. A test should resolve a view model through the factory. It should check that V comes from the extras and that another class comes from the producer's values.